When the order detail screen is already open and another intent reaches it, for example from a notification about a different order, it reloads the order it was already showing and ignores the new order id. The user sees stale details, and an appraisal submitted from that screen goes to the old order. When a new intent carries an order id, the screen should show that order. When it carries none, it should reload the current one. The screen also has to keep compiling against the dialog library, activity stack helper and base activity as they now stand in the rest of the app.

Today `onNewIntent` calls `super.onNewIntent(intent)` and then `presenter.loadOrderDetail(orderId)`. The doc comment says it plainly: `orderId` is the value stored in `initData`, and extras in the new intent are never read. If the activity is reused instead of recreated, which is probably how the launch flags are set up, `initData` does not run again. So `orderId` keeps pointing at the first order. The problem goes beyond what is displayed. `submitComment(orderId, ...)` in the label dialog's `btn_appraise` handler also reads that field, so a comment could be sent against the wrong order.

The smallest fix is to refresh the field before the reload. I read `Constant.ORDER_ID` from the incoming intent and fall back to the existing `orderId` when the intent is null or has no extra, then call `loadOrderDetail` as before. I could also call `setIntent` and run the whole `initData` path again. That would probably redo setup that only needs to happen once, such as building the dialogs and wiring listeners, so I would need to check that carefully first. Updating only the id keeps the change contained. I am assuming `initData` reads the same `Constant.ORDER_ID` key, and that needs a look so both paths agree on one key. I also rewrite the doc comment to say that the new intent's id is used, or the current order when there is none.

On edge cases: a null intent or a missing extra keeps the current order, and that matches the old behaviour. An extra that is present but empty would be taken as-is, because the fallback only covers null. The senders of this intent probably always put a real id, but I should check that. The label dialog's `btn_appraise` handler reads `orderId` when tapped, not when built. So after the update it already acts on the new order without being rebuilt.

The rest of this file has to move with the project. The DialogPlus calls use single-letter methods (`a`, `b`, `c`, `d`), and their meaning is unclear. The other order screens and `MapNavDialog` are moving to the descriptive builder API in the same change. Going by how each call is used, the mapping is: `newDialog`, `setContentHolder`, `setContentWidth` for `b(-1)`, `setContentHeight` for `a(-2)`, `setGravity` for `c`, `setCancelable` for `a(false)`, `create` for `a()`, and then `holderView`, `dismiss` and `show` on the built dialog in place of `b()`, `a()` and `d()`. I apply this to the appraise dialog, the label dialog and the phone dialog, keeping the same layouts, sizes, bottom gravity and non-cancelable setting.

Two other renames follow from the project side. The helper imported as `ActivityManager` becomes `ActivityStack`, both in the import and in `onDestroy`'s check that starts `MainActivity` in a new task when the stack is empty. The override `createPresenter2` becomes `createPresenter`, which is presumably the name `BaseActivity` now declares. Neither should change behaviour. I will confirm against `BaseActivity` and the stack class that both names match before building.

A test should cover three cases. Open the screen with order A, deliver a new intent carrying order B, and check that `loadOrderDetail` gets B and that a later appraisal submit sends B to `submitComment`. Deliver an intent without the extra, and a null intent, and check that A is reloaded. Finally, a quick manual pass should open each of the three dialogs and confirm that close, call and cancel still dismiss them.